Two comments in the fragment base class are hard to read. One describes the alternate hook names in a clumsy way, and the other repeats "under the names some fragments use" on the state overlay method. They should read cleanly so the class is easier to follow. The code's behaviour should stay exactly as it is.

The base fragment offers aliases so that subclasses written with different naming conventions still work. getContentViewLayoutId stands alongside the main hooks, and showLoading(int) simply forwards to showState. The comments above them are awkward. "The same two hooks under the names some fragments give them" reads badly. The Javadoc on showLoading repeats the same "under the names some fragments use" phrasing, which adds nothing once the section comment already says these are aliases. I'm rewording the hook comment to "as some fragments name them". I'm trimming the showLoading Javadoc down to the state codes it documents: 1 loading, 2 failed, 3 empty.

This touches comments only. Method bodies, signatures and the destroyed flag stay the same, so there is nothing new to test. The existing build and any tests should still pass. No other files change, so they need no separate look.